The logout repository no longer matches the shared networking and error APIs used elsewhere in the auth module, so it needs to be brought back in line. Other repositories already call the response-handling helper on the service call itself. The error model and the service header parameters have also been renamed. This file still uses the old shapes, so it drifts from its siblings and probably no longer builds. Logout, token revocation and session revocation should work exactly as before. Each failure should still carry the message, the HTTP status code in both code fields, and the request path.

Today `logout`, `revokeToken` and `revokeSessions` each wrap the service call in a standalone `handleCall(...)`. The failure mapper is passed as a trailing lambda, or as `onSuccess`/`onFailure` in `revokeSessions`. Every failure becomes `Error.Unknown(message, code = code.toInt(), apiCode = code.toInt(), path)`. The headers go to the revoke-token and revoke-sessions services under a parameter named `headers`. In the sibling code I'm aligning with, `handleCall` is called on the call object, as in `sessionService.generateNewSession(...).handleCall { ... }`. `Error.Unknown` there takes `errorCode`, `responseCode` and `throwable` rather than `code`, `apiCode`, `originalResponseCode` or `cause`. So the mismatch is purely about API shape.

I'll switch each method to call `handleCall` on the returned service call. In `revokeSessions` I'll pass the success and failure mappers by their new names, `handleResponse` and `handleError`. I'll rename the header argument to `additionalHeaders` on the revoke-token and revoke-sessions services. I'll also fill `errorCode` and `responseCode` with the same `code.toInt()`. I'm keeping named arguments for the error fields, as in the other call sites. Positional arguments would silently misplace values if the constructor order differs, and the unauthenticated token repository shows a slot between the first code and `responseCode`. The header maps stay unchanged: brand market, authorization and session id for logout, the form content type plus `i-prlb` for token revocation, and JSON content type plus authorization for session revocation. The success mapping to `RevokeSessionResponse(it.sri, it.status)` also stays.

The use case that calls this repository is moving from getter methods to properties on the token repository in the same pass. I still need to check that its calls into `logout`, `revokeToken` and `revokeSessions` keep the same signatures. Tests should pin three things. First, that each method sends exactly those headers. Second, that a failed call yields `Error.Unknown` with the message, matching `errorCode` and `responseCode` from the status, and the path. Third, that a successful session revocation maps `sri` and `status` through.